In the area-code picker, searching for a code that does not exist correctly shows the "no search result" empty view. But if I then search again for a code that does exist, the empty view stays on screen alongside the hit. Once a search finds something, the no-result message should disappear and only the matching entry should be listed. Otherwise the picker contradicts itself and looks broken.

In SelectAreaCodeActivity's search handling, the branch for an empty result makes emptyView visible and sets emptyTextView to the no_search_result string. No branch ever hides it again. When the next search returns matches, the code goes straight on to the search-mode handling, and the view keeps whatever visibility the earlier miss gave it. The bug is state left over from the previous search, not a wrong result. The smallest fix is an else on that empty-result check that sets emptyView to GONE. I could reset the view at the start of every search, but then the view would be hidden and shown again on each miss. An else keeps the show and hide decisions in one place. Clearing the input probably restores things through searchWatcher, and that path may also need a look for the empty view.

I'll pin this down in LoginDialogActivityTest. Open the picker from the login dialog's tv_area_code and wait for rv_area_code to load at least three codes. Search "99" through onEditorAction with IME_ACTION_SEARCH and assert that empty_view is VISIBLE. Then search "81" and assert that empty_view is GONE and that rv_search_result's adapter holds exactly one item. The exact count also guards against a hit being duplicated or stale entries staying in the list.